A UDP DNS request can have its response handled more than once. This causes duplicate callbacks and stats. Concurrent requests to the same server can also each create a separate UDP link. Each request should be answered exactly once, and each server address should get a single link.

In UdpRequest, onResponse sets finished to true but never checks whether it already ran. If a late packet and a timeout or failure path both call it, the whole fallback and callback logic runs twice. I'm adding a separate responded flag and using compareAndSet so only the first caller gets through. Reusing finished with compareAndSet looks tempting, but finished is probably set or read from other places such as the timeout or send loop. Guarding on it could wrongly drop a legitimate first response.

In the link-creation branch, when bNew is true the synchronized block always builds a new UdpLinkHandler. Two threads that both missed the lookup before taking the lock will each create a link. Checking links.get(serverAddr) again inside the lock and returning the existing getLinkId closes that race. Tests should call onResponse twice and assert one callback. They should also race two creators for the same serverAddr and assert that one link id is returned.